In the dual time display of the watch face painter, the local variable holding the configured second timezone is named `classicDisplayTZ`. That name does not say what the value is and makes the code harder to read. Rename it so it clearly means the second timezone, with no change in behaviour.

When `useDual` is set, the painter looks up the `timezones` string array, picks the entry at `mConfig.getSecondTimezone() - 1` and builds a `TimeZone`. It then gets a `Calendar` for that zone to read the hour and minute. Finally it takes the zone ID, keeps the last segment after `/`, and replaces underscores with spaces to make a display name. The variable that holds this zone is called `classicDisplayTZ`. That name hints at a display style rather than the second timezone the user configured, so anyone reading the block has to work out what it holds. I'm renaming it to `secondTimeZone`, which matches the config getter, and updating its two uses in the `Calendar.getInstance` call and the `getID` call.

The variable is local, so nothing outside this block depends on its name, and the rename changes no logic. The `- 1` offset and the name trimming stay exactly as they are. Existing rendering tests for the dual display, if there are any, should still pass unchanged. No new test is needed because behaviour is identical.